Toast calls in the time-range save listener, and in many callbacks and listeners around it, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state their duration by its named meaning, so intent is clear and consistent everywhere.

In TimeRangeSaveClickListener, the save click validates three things in order: a missing start time, a missing end time, and a start that is not before the end (startMinutes >= endMinutes). Each failure shows a toast created with a literal 0 as the duration. Only when all three checks pass does it go on to setPollingEnabled(true). The literal works because Toast.LENGTH_SHORT is 0, but it hides intent. The same bare 0 appears across the callbacks and listeners that change alongside this one.

I'll swap the literal for Toast.LENGTH_SHORT in all three branches. This keeps behaviour identical: same messages, same short duration, same branch order. It is a readability fix, not a switch to a long duration. Other magic numbers nearby, such as setVisibility(8) elsewhere, are left alone to keep the scope tight. The remaining files with the same pattern probably need the same edit. A test would only need to confirm that each validation branch still shows its message with the short duration.